Some Robolectric tests that tap ButterKnife-bound buttons, such as the snippet activity test, fail or pass depending on which tests ran before them in the same JVM. A click in an earlier test can make later tests' clicks do nothing. Each clicking test should begin with clicks accepted, so results do not depend on test order.

ButterKnife debounces clicks with a static `enabled` flag on `DebouncingOnClickListener`. A click turns the flag off and posts a runnable that turns it back on. Robolectric drops runnables that are still queued when a test ends. So if a test ends right after a click, the flag stays off for the rest of the JVM, and later tests' clicks are silently swallowed. `SnippetActivityTest` clicks through create, edit and delete, so it can be hit by an earlier test or leave the flag off for a later one.

I won't idle the main looper at teardown, because that depends on each test remembering to do it. Instead, each clicking test sets the flag back on in a `@Before` through a small shared reflective helper, `ButterKnifeClicks.enable()`. The same call goes in `PasswordActivityTest` and in `DropboxRepositoryTest`'s setup. The helper throws if the field name changes, so a ButterKnife upgrade fails loudly instead of silently. To check it, run the snippet test after a test that ends on a click, and it should still pass.